The role-fetching code in UInfoRepoImp uses reactive types and operators whose names (b00.m_2, e00.l_2, C0, j1, k00.a_2) say nothing about what they do. It also imports ApiResult and RoleBindingEvent from packages that the sibling repository classes no longer use. I want this code to read as ordinary RxJava, matching the other UInfoRepoImp classes, with no change in behaviour.

Today fetchRolesRx sends a BatchRoleProto through protoExecutor.executeObservable. It turns each emission into an ApiResult that holds the proto's result and a Pair of (extra, data), then subscribes on the scheduler from k00.a_2.d(). It is hard to tell from the names that these steps are a map and a subscribeOn, or that the return type is an Observable. The other UInfoRepoImp classes are moving to io.reactivex.Observable, io.reactivex.functions.Function, map, subscribeOn and io.reactivex.schedulers.Schedulers. They also move to api.ApiResult and event.RoleBindingEvent. This file should follow, so the repositories read alike and share the same types.

I will keep the anonymous Function and its typed map helper with apply delegating to it, rather than rewrite it as a lambda. That keeps the step purely a rename, which is easier to check. The scheduler call keeps its existing method name, d(), so the threading stays as it is. Callers of fetchRolesRx, and anything else in the project that still uses response.ApiResult or events.RoleBindingEvent, need a look. The types must line up with api.ApiResult and event.RoleBindingEvent. A test should check that one proto emission yields an ApiResult carrying proto.getResult() and a Pair of getExtra() and getData(), and that the work is subscribed on the expected scheduler.